The fragments and dialogs look up the current theme key through an unclear helper, `n21.a(...)`, which makes theme handling hard to read and maintain. They should instead go through a clearly named theme utility, with dark-theme detection behaving exactly as it does today.

SecretVideoFragment's onViewCreated calls `n21.a(getActivity())` to get the theme key for `ATE.apply`. It calls `n21.a(getContext())` a second time and compares the result with "dark_theme" to set `darkTheme`. The name `n21` says nothing about what it returns, and the same class also provides the null-check `n21.b` used in FolderFragment. One unclear class is carrying two unrelated jobs. I route the theme lookups through `ThemeUtils.getThemeKey` from `app.prefs`, keeping the same arguments and the same "dark_theme" comparison, so behaviour should not change.

I don't add a local wrapper in each fragment, because MainFragment, HistoryFragment, SortByDialog, FolderFragment and VideoListFragment all make the same call and need the same swap. The null checks go to `Preconditions.checkNotNull` separately. I still need to confirm that `getThemeKey` never returns null, because `.equals("dark_theme")` is called directly on its result. A test should pin that the dark key gives `darkTheme` true and any other key gives false.